The orders list has two faults. When the system recreates the orders screen, each tab loses its order type, because the type is only kept in a field set by the constructor. An empty page from the server is ignored, so paging never ends and a reload cannot clear a list whose orders have all gone. Both should behave correctly.

Today OrdersListFragment keeps its type only in orderType, set by its int constructor. When the framework recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. So there is no no-argument constructor, and even with one the type would be lost. I'll add a public empty constructor and have the int constructor also put the type into the arguments under "orderType". onCreate will then read it back from getArguments(), which covers both the first creation and a recreation.

The load handler skips any page that is null or has size zero. On the last page that means the footer never changes and the has-more preference stays set. On a reload where every order has gone, the old rows stay visible. I'll skip only a null page. An empty page then goes through the existing size check: fewer than 10 means no more pages, and a reload replaces the list with nothing, which should bring up the empty view.

Tests should pin down three things. Accepting every order leaves the footer reading "没有更多订单" and order_has_more1 false. A reload after that empties the list and shows emptyView. A recreated screen keeps each tab's type.